The marker list misbehaves after the user deletes markers, deletes folders, moves markers into a folder, or after a rebind is requested. Each of these currently repeats the screen's whole view-model binding, so the same streams get subscribed again and again. Handlers such as the tracks-markers callback and the save callback can fire several times per event, doing duplicate work and possibly showing repeated UI feedback. These actions should only re-check connectivity and then either reload the local lists or resync, while the existing subscriptions stay as they are.

Today `bindToViewModel` does two jobs. It sets up subscriptions through `addSubscription`: the sync result handler that calls `requestTracksMarkers` and hides `syncProcess`, `getTracksMarkers` feeding `onTRacksMarkersReceived`, `getIsSaved` feeding `onDataSave`, and more after that. In the middle it also checks `NetworkUtil.getConnectivityStatus`. When there is no connection it calls `requestData`, asks for tracks markers and hides the sync spinner. Otherwise it calls `synchronizeMarkers`. `onRebindView`, the multi-delete handler, the folder-delete handler and `onClickSelectFolder` all call `bindToViewModel` again to refresh the screen.

That is the cause. Every refresh adds another copy of each subscription, and none of the earlier ones are removed. After a few deletes, a single emission from `getTracksMarkers` or `getIsSaved` reaches the handler once per accumulated subscription. The reBindView subscription is probably set up in the same method, so `onRebindView` would also stack copies of itself, and each later rebind would multiply. The comment on `onRebindView` says plainly that a rebind repeats "the whole binding", and that is the trouble.

The fix I want is to pull the connectivity branch out into its own private method, `syncOrLoad`. `bindToViewModel` calls it in the same spot, so the first bind keeps its order and behaviour. `onRebindView`, both delete paths and `onClickSelectFolder` call only `syncOrLoad`. I could instead clear all subscriptions before rebinding, but that would tear down streams the base activity may also use, and it would still do pointless work. Splitting out the part that actually refreshes data is smaller and matches what these callers really need. I'll also update the three comments that mention rebinding so they describe a reload or resync.

A few edge cases. In the online branch, `syncOrLoad` only calls `synchronizeMarkers`. The refresh then depends on the sync-result subscription made in the first bind, which still calls `requestTracksMarkers` and hides the spinner, so that path keeps working because the subscription is kept rather than re-added. In the folder-delete handler, `selectedFolderId` and `parentFolderId` are reset after the call, as before. If the reload result arrives synchronously, it would still see the old folder ids, but the ordering is the same as now. I'll keep the existing log message text even though it names `bindToViewModel`.

A test should delete several markers in a row, both offline and online, and check that `onTRacksMarkersReceived` and `onDataSave` run exactly once per emission, not once per earlier action. It should also check that offline calls `requestData` and `requestTracksMarkers` and hides the spinner, and that online calls `synchronizeMarkers` once for each action.